When a download request gets a non-2xx reply, such as a 404, the progress listener is never notified. A caller waiting for the download to finish hangs until its own timeout. Any HTTP failure should end the download the same way a failed connection does, with a stop notification and no result. The response should also be released.

In the download callback, the streaming happens inside the response.isSuccessful() branch. That branch streams the body, closes output in the finally block and calls progressListener.onStop(downloadSize, contentLength). On a non-2xx status there is no else branch, so the listener hears nothing, and the comment even says so. The response is never closed on either path, which probably leaks the connection. The other request method in this class already handles the error case with onStop(0, 0), so I am copying that convention rather than adding a separate error callback. Callers already treat a failed request as stop-with-no-result.

I close the response in the finally block of the success path, and before onStop in the new else branch. I also close it in the existing else branch of the other method and update the comment. The test should pin down that a 404 from a mock server still signals stopped within the wait and leaves the result null.